The session model is out of step with the rest of the app. Shared helpers it relies on have been renamed or moved: validity checks, crash logging, the default refresh interval, the view refresh hook and the background loader. As it stands the model no longer builds against them. The new date-and-time session rows and home-screen widgets also need to ask a session more than it can answer today. They need to know whether it counts up from a time or down, whether it is being removed, how long ago it last ticked and whether it has an expiration. Editors need a way to change a session's type and record that it was saved.

Right now the model calls helpers that have moved on. Every place that builds the list of future actionables checks each schedule entry, and its children, with assertValid. The assertion messages use describe, and the legacy mid-due checks call logCrash. The snooze-duration fallback reads SessionDefaults.REFRESH_INTERVAL. The change handler calls refresh on the bound view. The referenced-session lookup hands BackgroundHandler.runAsync a LoadCallback with load and onLoaded.

Those are now isValid, toString, logCrashFormat, AppDefaults.refreshIntervalMs, updateMode, and BackgroundHandler.post with runOnBackground and runOnMainThread. I rename at each call site and keep the logic around them unchanged. assertWithMessage and assertCondition still wrap the result, and the background work still fetches through SessionCache.getOrCreateSession. On the main thread it still fires notifyPropertyChanged(4) only when a session came back.

One call site in the first loop calls se.isValid() bare and drops its result. Whether it should be wrapped like the others still needs a look. The logCrashFormat calls pass a message built by concatenating this, so I want to check how that helper treats a first argument that contains percent signs.

The other half is new queries. isTimeSince is true when getSessionType2 is "st_from_time". I compare with the literal first so a missing type does not throw. isCountdown is its negation, so interval sessions and anything else also count as countdowns. That matches how the date-time row picks start time over due time. isDisposed exposes the existing removing flag rather than adding new state. getTimeOffset returns milliseconds since lastTickTs, or 0 while lastTickTs is still 0, so callers never see a huge offset before the first tick. hasExpiration is expiration > 0, so zero means no expiration.

For editing, onSessionUpdate sets the session type on getEditablePb(). Going through the editable copy rather than getPb() keeps the usual dirty-tracking path, and I want isPbDirty to report the edit. setPbSaved stores a new pbSaved field, which starts false. Nothing in this class reads it yet, and where it should be consulted is something I still need to settle. I considered having the rows parse session types themselves. But the widget and row code already lean on the wrapper for remaining time, activity and icon, so these answers belong here too.

Other code must follow. The view class needs updateMode and BackgroundHandler needs the post form with the new callback methods. Both should be checked across the project, and AppDefaults must expose refreshIntervalMs. Anything else still calling assertValid or describe on schedule entries will break the same way.

A test should pin down several things. isTimeSince must be true only for "st_from_time" and false for "st_interval" or a null type. isCountdown must always be its opposite. getTimeOffset must be 0 before any tick and grow after one. hasExpiration must be false at 0 and true above it. onSessionUpdate must change the type getSessionType2 reports and leave the pb dirty. The snooze fallback should return the new default when no alert popup is present.